Inserting an entry that nests data for its compositions, or that gives a forward association as a small map such as an author holding only its ID, does not write what one expects today. Children are not inserted into their own entities with the parent's keys set, and the association's foreign key column is not filled. Deleting a parent also leaves rows reachable through its compositions behind. Deep inserts should split into parent-first inserts with the children's foreign keys taken from the parent, and deletes should cascade along compositions, so that nested data round-trips.

Today OnConditionAnalyzer only builds a mapping from foreign key names to CqnValues through getFkMapping. Whoever needs actual key values must resolve those refs against a data map on their own. The mapping's values are target refs when the analyzer is forward, and source paths when it is reversed. The deep insert splitter and the data store need exactly that resolution. For a composition they fill each child's backlink from the parent row. For a forward association given as a map they fill the parent's own fk columns from the target data. So I add getFkValues(data, includeMissing) on the analyzer itself rather than repeat ref walking in each caller.

Literal values in the on condition are constants, so they go in as their value. A value that is neither ref nor literal gives null. For refs the path differs by direction. When reversed, the full ref path is read from the data. When forward, the first segment names the association and is dropped, and the rest is joined with dots. A small private get walks the dotted path through nested maps and yields null if a segment is missing or not a map. The includeMissing flag matters because an insert with a partial association map should either write explicit nulls or leave columns out. Callers choose which, and the one-argument overload defaults to including them.

Second, I add fwdAssocKeys, which builds a forward analyzer for the same association and collects the target-relative paths its fks refer to. DataUtils.isFkUpdate uses it to decide whether a map like author: {ID: 20} only sets the reference rather than carrying target data to insert. Tests should pin that the insert of a book with author {ID: 20} stores author_ID 20, and that nested reviews get book_ID 8. They should also check that deleting that book removes r1 and r2 but keeps r3, whose book_ID is 1.